Several listener callbacks in BaseActivity have meaningless parameter names such as f1, i1, i, l and i5 through i8. That makes the code hard to read. The drawer-slide handler in particular depends on understanding what its float means, and the item-click handler switches on a value called l. The parameters should be renamed to match what the Android interfaces actually pass, so the intent is obvious to anyone reading or maintaining the code. Behaviour must stay exactly the same.

Right now the DrawerLayout.DrawerListener overrides take f1 and i1. The drawer slide handler multiplies f1 by 540 to rotate both the menu fragment's drawer icon and binding.appBar.menuDrawer, and a comment explains the angle in terms of "f1". The onItemClick override names its position and row id i and l, and switches on l.toInt() against menu ids like R.id.epg_search and R.id.menu_aszf. The OnLayoutChangeListener on messageBinding.messageImage already uses left, top, right and bottom, but its old-bounds parameters are i5 to i8. None of these names say anything, and l is easy to confuse with 1.

The fix is a pure rename to the names the framework documents: slideOffset, newState, position, id, and oldLeft, oldTop, oldRight, oldBottom. I'll update the comment to say slideOffset as well. Kotlin matches overrides by signature, not by parameter name, so this doesn't affect dispatch. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and these listener interfaces are Java, so this change clears no warning.

One thing to watch is that onItemClick still switches on the id argument and not the position. The rename makes that choice explicit: the menu adapter probably returns resource ids from getItemId, which is why the cases compare against R.id values. Renaming l to id must not accidentally clash with anything, and inside the when the argument is the only id in scope, so it doesn't. No test is really needed. A build plus a quick manual check that the drawer icon still rotates and the menu entries still launch is enough.